The player-control view binding locates its layout and every child view through bare integer resource numbers. Nobody can tell which layout or view each number means, and the numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or report a required view as missing at runtime, with no compile-time warning. The binding should refer to its layout and views by resource name, so it stays correct when resources change and can be read and reviewed.

Right now PlayerControlBinding inflates its layout with a literal integer and then, inside the labelled missingId block, assigns a series of literal integers to id. Each one is passed to rootView.findViewById, and the block is left at the first null. The numbers are only meaningful against one generated resource table. Nothing ties them to the layout XML, so the compiler cannot catch a stale value. When ids are renumbered, the failure shows up at runtime, either as a required view reported as missing or as the wrong view being handed back.

The fix is to replace every literal with its symbolic constant and import com.pelmezo.recording2text.R. The inflate call uses R.layout.player_control_1. Each lookup uses the R.id field whose current value equals the old number. That keeps behaviour identical for the present build and makes it track future builds automatically. I considered resolving names at runtime with getIdentifier, but that adds reflection-style string lookup to every bind. It also still fails only at runtime. Leaving the numbers and adding comments would not remove the brittleness. Generated R constants are the standard approach and give compile-time checking.

Several local variable names do not match the resource names their numbers resolve to. pitchText is looked up with R.id.speedText. tempoText uses R.id.pitchText, and extraText uses R.id.startText. audioControl uses R.id.audioPlayContainer, and infoLayout uses R.id.audioPlayContainerEdit. titleText and subtitleText use titleText11 and timeText2. The goal here is to make the references symbolic without changing which view each field receives. So I map each number to the resource it actually stands for and leave the field names alone. Renaming fields would touch every caller and is a separate decision. The mismatched names are worth flagging for a later look, because they will likely confuse readers now that the ids are visible.

The included view under R.id.includedView deserves care. The existing comment notes that another binding treats the same id as a FooterBinding, while here it is bound as a DialogRecordBinding. Switching to the named constant keeps that arrangement intact. DialogRecordBinding.bind still runs before startTimeText is looked up and can throw first. The inflate path also keeps inflating detached and attaching only when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. I am not changing either behaviour.

The same kind of literal ids appear in the viewsWithIds tables of FramePlayBinding, ClipEditorBinding, WaveBinding and WaveViewBindingImpl, and those get the same treatment with an R import. Ids shared across them, such as includedView, audioPlayContainer, timeText2, speedSeekBar, pitchText, speedText and startText, must resolve to the same constants everywhere. Other bindings with literal ids probably need the same pass and still need a look. Every R.id and R.layout name I reference has to exist in the resources, or the build breaks. That is the check I want in place of silent runtime drift.

A test should inflate PlayerControlBinding against the real layout and assert that bind succeeds and that every public field is non-null. A second check should compare each R constant with the integer it replaces in the current build, to prove no lookup was retargeted. It is also worth covering the missing-view path. A layout lacking one of these ids should still make bind stop at that id, and a layout whose included view is malformed should still fail inside DialogRecordBinding.bind.